In the photo editor, switching away from splicing mode through the templates tool is broken. After a splicing template is applied, the templates tool (tool 25) should open again with one tap. Picking a free template or a collage template there should clear the splicing pictures and their cover, leaving only the new mode's layers. Today the old splicing layers can stay under the new layout. Going the other way, from free to splicing, leaves the free pictures and frame behind. The user ends up with overlapping leftovers instead of a clean switch between modes.

Today each mode switch clears only part of what came before. In `applySplicingLayout`, the branch for a collage's tapped splicing template removes `collageLayer` but not `freeEffectLayer` or `freeBackgroundLayer`. Coming from free mode, those stay in `layerGroup`. It also builds splicing mode's panel through `EditorResultObserver(activity, 2)` while `layoutPageFragment` still points at the old layouts page. That is probably why reopening the templates tool from splicing mode doesn't land on a fresh, added `LayoutsFragment`. Clearing that reference should let tool 25 build the page anew.

`MultipleCollageFragment.applyTemplate` only handles `EditMode.Free`. From splicing it never takes the replacement path, so the splicing layer and cover are not dropped. The free-template path in `LayoutsFragment` removes `collageLayer` but not the splicing pair. I want each entry point to remove every layer a prior mode could have left, then null the activity fields. `removeLayer` on a layer that isn't present, or on null, probably does nothing, but I should confirm that. Nulling matters because `applySplicingLayout` uses `splicingLayer == null` to tell a fresh switch from a re-template within splicing. A stale reference would send a later splicing tap down the reuse branch. I'd rather do this than add a separate "leave mode" hook, because the code already removes layers inline at each switch.

The test should start in collage, move to splicing, and check that tool 25 yields an added `LayoutsFragment`. Applying a free template there should leave `freeEffectLayer` in place with neither splicing layer present. Going back to splicing should leave exactly an `EditorHost` and a `SplicingCoverLayer`, so the free frame is gone. Then a collage template should leave only `collageLayer`, with the collage strip [37, 25, 19, 3].